Keyboard handling in the grid compares key codes against bare numbers such as 13, 27, 38, 40 and 116. Nearly every check needs a comment to explain which key it means, and a wrong number would be easy to miss in review. The same habit appears in the search tab and the tree widgets. I want these checks to name the key they test, using the standard key-code definitions our UI toolkit already provides, so the code reads clearly and stays consistent across components. Behaviour must not change: every key should still trigger exactly what it does today.

Today the grid reads key codes in several places and compares them with integer literals. The instant filter text box's key-down handler fires a click on the close icon and stops propagation when the native key code is 27. The ribbon logic calls `callRibbon` on the focused row for 40 and 38 and calls `onEnter` for 13. The row navigation code scrolls to the end on 35, pages down on 34, and moves focus with `rowClick` on the next or previous row for 40 and 38. For 116 it stops propagation and prevents the default. Cell traversal uses 37, 39, 40 and 38 to choose left, right, lower or upper cell ids. The keypress handler acts only on 13. A comment such as "// down arrow" or "// F5" sits next to each number, which shows the number alone is not readable.

The logic is fine. The trouble is that the same meaning is written as an unexplained number, again and again. A typo in one of these numbers would still compile and would quietly break one key. GWT already ships `com.google.gwt.event.dom.client.KeyCodes`, whose constants include KEY_ESCAPE, KEY_ENTER, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_END, KEY_PAGEDOWN and KEY_F5. I'll import that class and compare against those constants. I'm not adding private static finals to this class or a shared constants holder of our own. That would repeat what the toolkit already defines, and every component would need to agree on yet another local name.

The swap is only safe if each constant has the same value as the literal it replaces. The escape, enter, arrow, end and page-down constants map directly to 27, 13, 37–40, 35 and 34. KEY_F5 arrived later than the others in GWT's KeyCodes, so I still need to confirm that the GWT version on our build path defines it as 116. If it doesn't, that one line won't compile. These are compile-time int constants, so the comparisons compile to the same checks and no branch changes. The keypress handler is worth a moment's thought, since keypress and keydown can report different codes for some keys. Enter is 13 in both, and I am not changing which event each handler listens to, so it behaves as before.

I'll keep the nearby comments ("// down arrow", "// F5", and "Only Enter (13) is handled on keypress"). They are now somewhat redundant but not wrong, and rewording them would only add noise. Control flow, the `stopPropagation`/`preventDefault`/`DOM.eventCancelBubble` calls, and the early returns stay exactly as they are.

The same cleanup belongs in the other places that use bare codes. The search tab's Enter-without-Ctrl check should compare against KEY_ENTER, and the two tree classes should use KEY_SPACE instead of 32. The search tab and `TreeWithClickListener` need the import added. For `TreeAdapter` I still need to check whether `KeyCodes` is already imported; if it isn't, I have to add it so the class compiles. After that I should search the codebase for any remaining `getKeyCode() ==` or `getNativeKeyCode() ==` comparisons against numbers, so the convention ends up consistent.

A test should pin down that behaviour is unchanged, one key at a time:
- Escape in the instant filter still closes it.
- Up and down still move the focused row and refresh the ribbon.
- Left, right, up and down still traverse cells.
- End and Page Down still scroll.
- Enter on keypress still reaches `onEnter`.
- F5 is still swallowed.

A small assertion that each KeyCodes constant used equals the number it replaces would also catch any mismatch in the toolkit version directly.